The Robolectric tests for the login SDK each carry their own copies of the same steps. These include waiting for the game to get a login or logout result, waiting for a given toast, and logging out and back in as a guest. Some tests borrow a helper from another test class, such as RealNameAuthFragmentTest.waitForToast. The copies drift apart and make tests depend on each other. The shared steps should live in one place, owned by the test game itself. Each test should read as a short sequence of game actions, with the same waiting behaviour everywhere.

Right now GuestBindDialogFragmentTest defines its own static waitForLogin, which polls through game.waitFor until loginCode is non-null. It reaches into RealNameAuthFragmentTest for waitForToast. It also keeps a private logoutAndLoginAsGuest that does six things: clears logoutCode, calls ActivityHolder.logout, waits for logoutCode, then clears loginCode, calls TestGame.comeBackLater and logs in as a guest. AccountLoginActivityTest and UserCenterActivityTest have their own copies of the toast, idle and logout waits. The underlying cause is that TestGame only offers waitFor, so every test rebuilds the same conditions.

I'm moving these steps onto TestGame. There will be a static await plus idle, with waitFor delegating to await. I'm adding waitForLogin, waitForLogout, waitForToast and logout. loginAsGuest will now clear loginCode and call comeBackLater itself. In this test the old helper becomes game.logout() followed by game.loginAsGuest(). I'm keeping these as two calls rather than one combined helper because other tests probably need to log out without logging back in. Because loginAsGuest now clears loginCode itself, it also works on its own, and the waitForLogin that follows can't be satisfied by a stale code. logout must clear logoutCode before it waits, for the same reason. loginAsGuest now throws Exception, so callers have to declare that. This test method already does.

The tests that used the old helpers need updating: AccountLoginActivityTest, UserCenterActivityTest, and probably RealNameAuthFragmentTest, which should keep or drop its static waitForToast depending on who still calls it. The existing assertions pin down the behaviour, and they should keep passing unchanged. The invalid code raises the toast and leaves loginCode null. The valid code yields loginCode 0 and finishes the page. After the second logout and guest login, no activity is started.